The event collector that pops the cached map fragment and shows the emergency retry snackbar depends on parts of the fragment library that are not public: it builds a back-stack record by hand, reads a fragment's tag field directly, and sets the reordering flag as a field. This is fragile and can break with any library update. The snackbar coroutine is also passed as an odd `$`-named class. Both places should use public, supported entry points, matching how the neighbouring managers and view model launch their coroutines, with no change in behaviour.

When the feature is MAP and the common use case does not allow deferral, the collector walks the support fragment manager's fragments. It matches the one whose `mTag` equals "map", constructs a `BackStackRecord` over the manager, sets `mReorderingAllowed` to true, flushes pending transactions and then commits this one immediately. `BackStackRecord` and those fields are library internals. I replace them with the public calls: `getTag()` for the comparison, `fm.beginTransaction()` typed as `FragmentTransaction`, and `setReorderingAllowed(true)`. That keeps the same tag match and the same reordering setting. The `executePendingTransactions()` call before the commit and its comment stay as they are, because commitNow runs only this transaction and must not overtake ones already queued. `beginTransaction()` probably still returns the same kind of record underneath, but I only rely on the interface, so whatever follows on the transaction needs a check to make sure it uses only `FragmentTransaction` methods.

For the group-call cancellation branch, the condition stays: reason 3, emergency auto-retry set, network available. The launch still goes to `IoDispatcher.INSTANCE` with flag 2. Instead of instantiating `PttActivity$showEmgRetrySnackBar$1`, I pass a `Function2<Object, Continuation<? super Unit>, Object>` lambda that ignores the scope and calls `PttActivityShowEmgRetrySnackBar1Kt.showEmgRetrySnackBar(activity, true, c)`. This matches the lambda style the other managers are moving to. That helper has to exist with this signature, and the imports for `Unit`, `Function2` and `FragmentTransaction` come in while `BackStackRecord` goes.

A test should check that, with MAP not deferred, only the fragment tagged "map" is removed and that pending transactions are flushed first. It should also check that the retry snackbar is launched only when all three conditions hold and not for other cancellations.